FragmentProcurementStorageListBinding inflates the wrong layout, item_material_info_return_or_get. It also looks up its list by md_button_layout. Because of this, the procurement storage list screen cannot bind its own view. Binding should use the fragment's own layout and its own list view id, so the screen shows its list and refreshes correctly.

Right now inflate() in FragmentProcurementStorageListBinding inflates R.layout.item_material_info_return_or_get. bind() then looks for the RecyclerView under R.id.md_button_layout. Neither one belongs to this fragment. If that item layout has no md_button_layout child, the lookup fails and bind() probably throws the "Missing required view" NullPointerException naming md_button_layout. If a view with that id does exist but is not a RecyclerView, the cast fails instead. Either way the binding does not fit the SwipeRefreshLayout-rooted list layout it is meant to wrap. Sibling bindings for production storage, sales delivery, rework task, inventory check and select personnel have the same fault, so I am fixing them all together.

The fix is to inflate R.layout.fragment_procurement_storage_list and look up R.id.list_view. I also correct the comment so it names the right layout. I keep the detached inflate followed by addView. It still throws NullPointerException when attachToParent is true and parent is null.

I still need to check that the layout declares list_view and the refresh layout id. A test should inflate the binding and assert that listView is non-null and that the root is a SwipeRefreshLayout.